Photos and videos in the album picker carry wrong details. The item name shows a formatted file size, the file size holds the date added, the date added holds the media ID, and the folder holds the item's title. Thumbnails are probably also unreliable. Sorting, grouping and any display that reads these values are therefore wrong. Each item should carry its real title, size, date, parent folder and a usable thumbnail path.

In the cursor loop of `MediaAlbumLoader`, the `FileDetail` setters receive the wrong values. `setFolder` gets `title`, `setDateAdded` gets the row `id`, `setFileSize` gets `dateAdded`, and `setName` gets `DateUtils2.formatFileSize(size)`. The fix is to give each setter its own value. The name becomes `title`, the size becomes `size`, and the date becomes `dateAdded`. The folder becomes the parent directory of `path`, so that it matches how the items are grouped on disk rather than repeating the title. With this change `DateUtils2` is no longer used here and its import can go. `new File(...)` needs `java.io.File` imported, which I still need to confirm. The thumbnail is read from `PROJECTION[2]`, which probably resolves to a column that is often empty or unusable on current platforms. Since the loaders can render straight from the media file, I point `thumbnailPath` at the same column as `path` (`PROJECTION[1]`) instead of adding a separate thumbnail query.

There is one edge case. `new File(path)` with a null `path` throws, so I need to check whether anything earlier in the loop skips rows without a path. If nothing does, a guard is needed. `getParent()` can also return null for a root-level path. A test over a fake cursor should pin down that the name equals the title, the size equals the size column, the date equals the date column, the folder is the parent directory and the thumbnail equals the path. That way a future mix-up shows up as a test failure.